ShortcutListViewModel is still built against the old shortcut data layer. It takes a ShortcutsDataSource, reads the database through the public field chain dataSource.tracker.store.database, receives a TableObservable, and maps rows with RowMapper. The rest of the app has moved on: the view model now has to be constructed from ShortcutsUseCase, and the database is only reachable through accessors. The view model should build against that layer again and keep its behaviour. It must still observe home_button_table, expose the shortcut flow, start in the Loading state and launch its initial IO work.

Today the constructor stores the data source, then calls PainterHelper.observeTables with the tracker's store database, the single table name "home_button_table" and a RowMapper(28). It wraps the resulting TableObservable in FlowWrapper with 5, sets up the Loading state flow, and launches a MultiStateContinuation on Dispatchers.getIO() with `this`, null and 8. The problem is that the types it depends on no longer match. The data source is now ShortcutsUseCase. The database sits behind getTracker().getDao().getDatabase() rather than public fields. observeTables hands back a plain kotlinx Flow.

I keep the change narrow. The public dataSource field keeps its name, so callers that read it still find it under that name. Only its type and the constructor parameter change. The observable local becomes a Flow, and the row mapper becomes DispatchLambda(28), keeping the same integer. The FlowWrapper still gets 5 and the table list stays the same. MultiStateContinuation now takes only the owner and 8, so the null argument goes. I'm not adding an adapter that turns the new Flow back into a TableObservable. That would keep dead types alive for no gain.

Other code also has to agree with this. PainterHelper.observeTables probably needs to accept DispatchLambda and return a Flow, and FlowWrapper has to accept a Flow. Whoever builds this view model has to pass a ShortcutsUseCase, and I still need to check those call sites. A test should construct the view model with a fake use case and confirm three things: uiState starts as Loading, the flow reacts to a change in home_button_table, and the launch on the IO dispatcher happens only after every field is assigned.